UuidFromGuidByteArray takes a startIndex argument, but it always reads the GUID from the first 16 bytes of the array. Any caller whose GUID sits further into a buffer gets the wrong UUID back. The method should read the 16 bytes that begin at startIndex, with the same byte order it uses now. Its doc comment should also say plainly that the offset is honoured.

Today UuidFromGuidByteArray builds the most significant long by walking bytes 3 down to 0, then 5 down to 4, then 7 down to 6. It builds the least significant long from bytes 8 through 15 in order. Every one of those reads is `b[i]`, so startIndex is taken in but never used. That is only right when startIndex is 0. For any other offset it silently decodes whatever sits at the front of the buffer, which is probably a packet header, not the GUID.

The smallest correct fix is to index `b[startIndex + i]` in all four loops. The loop bounds and the per-field reversal stay exactly as they are, so the little-endian layout of the first three fields is unchanged and only the base moves. Copying the slice into a fresh array first would also work, but it costs an allocation for no benefit. I'll reword the doc comment so it says the 16 bytes are counted from startIndex. Callers that pass 0 behave the same as before. Other callers probably need a look, in case any of them worked around the bug. The existing round-trip test should gain a case that places the GUID at a nonzero offset behind junk bytes and checks that the decoded UUID matches.